Each time a user submits a network request from the change-password screen, or from login, sign-up, forgot-password or confirmation, the app builds a brand-new Volley request queue. Every new queue starts its own worker threads and cache, and nothing ever stops them. So repeated submits waste resources. These screens should share one app-wide queue.

Right now ChangePasswordActivity builds a StringRequest and calls Volley.newRequestQueue(this) inline. It then sets a DefaultRetryPolicy with a 60000 ms timeout and 0 retries. Every call creates a fresh queue with its own dispatcher threads, and it holds on to the Activity as its context. Nothing stops those queues, so repeated submits pile up threads. The same pattern appears in LoginActivity, SignUpActivity, ForgotPasswordActivity and both request sites in ConfirmationActivity.

Holding a queue as a field in each activity would still mean one queue per screen. Instead I'm putting a lazily created, synchronized getRequestQueue on CloudUKApplication. It builds the queue from the application context, which avoids keeping an Activity alive. Each call site then asks CloudUKApplication.getInstance() for the queue, so the Volley import goes away. The per-request retry policy stays as it is. The ForgotPasswordActivity comment that says a new queue is made on each call needs updating. A test should check that successive calls return the same queue instance and that a change-password request still gets its 60-second, no-retry policy.